The protocol packet classes have names that say nothing about what they carry. The order-status poll sends a "TimestampReply" and gets back a "FullSyncReply". The price simulation sends "SettingsUpdate" and receives "ReservedPacket". Order data comes back as "ProfileResponse", and order lists come back as "ProfileBatchReply". This misleads anyone reading the packet factory or the activities, and some request classes are even named as replies. The order-related packet types should carry names that match their real role in the order protocol. Wire type numbers and behaviour must not change.

The packet factory maps wire type numbers to classes. Several of those classes have names that contradict their use. Type 44, "TimestampReply", is in fact the request that OrderStatusTask sends to poll an order's status. Type 45, "FullSyncReply", is the status reply to it. Type 5, "TimestampRequest", is sent by GetOrderDataRunnable and answered by type 6, "ProfileResponse". Type 46, "SettingsUpdate", is the price simulation request. Type 39, "ReservedPacket", is the reply to it, and its own doc comment already says it is the simulation reply. I want names that describe the role of each class. I am doing a pure rename, not adding aliases or wrapper classes, because aliases would keep the confusing names alive.

Type 44 becomes OrderStatusRequest and type 45 becomes OrderStatusReply. Type 5 becomes OrderDataRequest and type 6 becomes OrderDataReply. Type 46 becomes SimulationRequest and type 39 becomes SimulationReply. The remaining renames follow how the classes are used: 14 becomes LastOrderRequest, 21 becomes OrderListReply, 25 becomes OrderHistoryRequest, 26 becomes OrderHistoryReply and 47 becomes NewOrderRequest. Every case number stays the same, and so does each constructor's type assignment. I also update the factory comment about which classes only encode, so it names OrderDataRequest and OrderStatusRequest. Type 3, TimedRefRequest, keeps its name.

Beyond the class files, the rename has to reach every import, cast and onSuccess signature. That covers MainAdvancedActivity, NewOrderAdvancedActivity, NewOrderActivity, OrderStatusTask and GetOrderDataRunnable. Any other callers still need a look. The javadoc cross-references in the renamed classes need updating too. A test should pin down that PacketFactory returns the renamed class for each case number and that each class's type field is unchanged. It should also check that the encode-only requests still throw when reached through readFrom.